The drawer code in PopupMiniPlayer uses names that mislead readers. The field holding the fixed drawer height is called measuredH. That suggests a value measured from layout, but it is really a preset target that expand aims for and collapse starts from. In the constructor, the TypedArray of styled attributes is named h, which reads like another height. Rename both so the code says what the values are, and keep the inline comments in step with the new names. Behaviour must not change: animation heights, durations and the popup attribute default all stay as they are.

Today PopupMiniPlayer keeps an int field, measuredH, initialised to 180. Its doc comment already says it is a fixed drawer height in pixels, the height an expand aims for and a collapse starts from. It is never measured. The non-animated expand sets the layout height to it. The animated expand scales it by interpolatedTime and switches to WRAP_CONTENT on the final frame. The expand duration is this value divided by display density, times two. Collapse copies it into initialHeight. The name measuredH invites the wrong reading, that it comes from onMeasure or from the view's current size. The collapse comment makes a point of saying it always starts from this fixed value and not the current height, so the name works against that comment. Separately, the constructor names the TypedArray from obtainStyledAttributes h. Next to a height field, that is easy to misread.

I'm choosing expandedHeight because it states the role the doc comment describes: the height when the drawer is open. A name like drawerHeight was possible, but collapse reads it as a start value, and "expanded" explains why it works there too. For the TypedArray, array is plain and matches what it is. I'm keeping the local initialHeight in collapse as a snapshot, since it names its role inside the animation well.

The comments that mention the old name also need updating: the one in the expand applyTransformation and the one in collapse. A stale identifier in a comment would undo the point of the rename. The field is private, so nothing outside this class should reference it. A project-wide search for measuredH is still a cheap check, in case something reflects on it or a comment elsewhere mentions it.

There is no behaviour change, so tests only need to show things are unchanged. Without animation, expand should still set the height to 180. An animated expand should still end in WRAP_CONTENT and use the same density-based duration. Collapse should still go from 180 to 0. The popup attribute should still default to false, and the TypedArray should still be recycled in the finally block.